The drip background flow is checked only at the level of the drip edit host. That test opens a drip directly, selects a background and inspects the drawn bitmap. It never follows the path a user actually takes: the home's drip link opens the photo editor on a picked photo, the editor opens the drip screen, a background is chosen on the background tab, and apply returns the result to the editor. I want that whole journey covered end to end, with the background drawn in place of the photo under the cut-out and the result coming back into the editor. I don't want a second, narrower copy of the same check left behind.

Right now DripEditHostFragmentTest has pickedBackgroundIsDrawnUnderTheDrip. It opens a picked drip, selects tab 1 of the SelectableTabLayout and checks that recyclerViewDrip is GONE and the segmentation type is DRIP_BACKGROUND. It waits for the background list to fill, clicks position 1 and waits until the overlay reports "drip_bg_asset_1". Then it taps apply and asserts the exact Robolectric draw description: the 60 x 30 background scaled and translated over the 40 x 40 photo, followed by the color-filtered drip. That matrix string is brittle. It also only proves the host fragment's result, not that the photo ever reaches the editor again.

I'm moving this scenario into a new Robolectric test, DripBackgroundFromEditorTest. It starts from the deep link through PhotoEditorActivity, with the same OpenCV and missing-file shadows, a local MarketBackendServer for the CDN, and PremiumHelper, HistoryCache and EventBox initialised. It writes a real picked photo, a yellow person on black, into the cache dir, so the check can probably look at pixels instead of draw-op strings. I'm choosing this over extending the host test because the journey crosses the activity, the editor fragment and the drip host, and the host test can't see the editor side. Keeping both would duplicate the background selection steps and double the slow list waits.

Once the background test is deleted, DripEditHostFragmentTest no longer uses SelectableTabLayout, so that import goes. RecyclerView, View and the shadowOf usage still need a look, in case other tests in the file depend on them before anything else is trimmed. The new test should pin down several things. It should select the background tab and wait for the bundled backgrounds to load, with the same generous polling on the main looper. It should apply, then assert that the editor receives a photo where the background replaces the black area while the person stays on top.